The self-scan cart screen logs the checkout-code-displayed event through `mimetec.com.xmldatalogger.a.c`, an unclear, meaningless name. The data logger's event types now live under a readable logging package. Callers such as this screen need to use it so the app builds and logging keeps working.

In `hideItem`, when `host` is non-null, the fragment calls `presenter.logEvent` with `mimetec.com.xmldatalogger.a.c.SELFSCAN_CHECKOUT_CODE_DISPLAYED` and two nulls. It then pushes `SelfScanCheckoutFragment` and shows the toolbar. The logger library now exposes its event enum as `mimetec.com.xmldatalogger.logging.UsageEventType`. The new test logs `UsageEventType` values directly, and `EventDescriptor` carries one. So the old `a.c` reference probably no longer resolves, and this call site has to follow.

The fix is to swap the fully qualified type, keeping the constant name `SELFSCAN_CHECKOUT_CODE_DISPLAYED` and the null arguments. That way the logged event stays the same and nothing else in `hideItem` changes. An import would be tidier, but a one-token edit keeps the change minimal. I still need to check that `presenter.logEvent`'s parameter type was moved to `UsageEventType` as well, and that other `a.c` call sites are updated. Any test should confirm the event is still written under the type `SELFSCAN_CHECKOUT_CODE_DISPLAYED`.